Submitting a plan (measure) task only does part of the job. It saves the task, uploads the checked alarm photos and reports progress, but it skips the rest of the full submission: record attachments, signature photos and the acceptance parameters. Submitting from this screen should run the complete plan-task submit so that the server receives everything the task holds.

Right now `commit` does its own short flow. It calls `inLoading` and inserts the task with `insertTask`, then collects the checked alarm photos through `addCheckedAlarmPhotos` and uploads each one with `uploadImage`. It stores the upload count in a `Ref.IntRef` for `setMaxProgress`, merges the uploads, and lets `CommitSubscriber` handle completion. A fuller routine, the `performCommit` extension, already exists. It checks for missing attachments and exits early through `showAttachNotExists`, builds the params, and uploads each record's videos, voices and checked images. It also uploads the owner, alarm-maker and submitter photos. I want `commit` to just call `performCommit`, so the shortcut is dropped and there is only one copy of the submit logic. The `rx.Observable` and `Ref` imports then leave this file, and `Ref` probably moves with `performCommit`.

`performCommit` still passes results into `async(...)`, so those steps need converting to lambdas: `async { insertTask(task) }`, `uploadVideos`, and the sign, alarm and committer-self photo upload coroutines. For consistency, the delete path moves into small coroutine objects, and `delete` has to become `internal` so they can call it. A test should check that a commit with missing attachments stops after `showAttachNotExists`, and that a full commit reports max and step progress and ends in success.